On the bank-to-broker transfer screen, some banks need no password, so the password row is hidden. The transfer button still stays disabled until that hidden, empty password field has text. Users cannot complete such transfers. The button should enable with just a bank and an amount.

Right now updateButtonState disables transferButton when bankItem is null, when the money field is empty, or when the password field is empty. The comment says plainly that the password check still applies when the row is hidden. That is the bug. When a bank hides the password row, nothing can fill that field, so the button never turns on. I will keep the bank and amount checks as they are. The password emptiness check should only count when passwordCell is VISIBLE. I compare with View.VISIBLE exactly, so the check is skipped for both INVISIBLE and GONE. I am not clearing the field or trying to infer anything from the bank data, because the row's visibility is already the signal the screen uses. I will also fix the comment.

The sibling BaseTransferFragment, with selectedBank, has the same condition. It needs the same visibility guard. Tests should pin down two things. First, with a no-password bank, the password row is not shown. Second, with only an amount entered and the password text null, transferBtn is enabled. The existing flow that used to type a password should instead assert that the button is enabled.